The football stats views are written against older helper and adapter APIs that no longer line up with the shared stats utilities. Examples are the `findStatsComponent()` extension, `submitList`, and the `horizontalOffset` and `toggleState` named arguments. The latest-results view needs to use the current calls so it builds and behaves the same way as the lineups, standings, game-stats and tabs views that are moving alongside it.

`LatestResultsView.initView` calls `findStatsComponent()` as a receiver-style extension. It builds its recycler with `latestResultsRecycler.context.getDefaultLayoutManager()` and a `horizontalOffset = true` argument, and it pushes cells through `adapter.submitList(state.cells)`. It also calls `teamToggle.setState` with a named `toggleState` argument. The sibling views are being moved to a common shape: the component lookup is imported from `StatsComponentContainerKt` and passed the view explicitly, and the lineups, standings and tabs adapters receive items via `setItems`. This view has to follow the same pattern or it will fall out of step with the shared helpers. I'm passing `this@LatestResultsView` rather than a bare `this`, probably because the lookup may end up inside a lambda where a bare `this` could bind to something else.

For the recycler, I switch to calling `getDefaultLayoutManager` with the context as an argument, and I use `smoothScroll = true` in `initRecyclerView` in place of `horizontalOffset`. I should double-check that the helper's scroll and offset behaviour still matches what this list needs. The toggle call drops its parameter name and passes `state.toggleState` positionally. The visibility logic stays the same. A test should pin down that each emitted state replaces the adapter's items with `state.cells`, and that the toggle is shown only when `toggleState` is non-null.